The retry button on the game screen animates in and out, but there is no handling for a tap on it: nothing here hides the game-over buttons and starts a new run. The screen also needs a clean way to switch between playing and paused without disturbing any other state, such as game over. The game-over buttons' slide-out should finish with the right cleanup step for each one. Separately, the screen code should use Android's own PointF rather than the project's copy, so both screen files agree on one point type.

Right now GameScreen sets up retryButton by placing it below the screen, adding a move action to slide it up by h_2 * l over 0.2 seconds, and adding it to the stage. Nothing in that setup reacts to a tap. The static hide routine resumes the music, fades the stage back in and slides the retry, menu and share buttons off-screen. Each slide then chains a per-button completion action: RetryButtonHideAction, MenuButtonHideAction and ShareButtonHideAction.

I plan to attach a listener to retryButton that holds a reference to the screen. The screen gives it two small package-private entry points. togglePause flips PLAYING to PAUSE and PAUSE to PLAYING, and leaves every other GameState alone, so a stray tap during game over or a transition cannot knock the state machine into play. handleGameOver runs the existing static hideGameOverButtons and restartGame on this screen. I prefer those two methods to having the listener read and write state directly, because the rules for state changes then stay inside GameScreen. The listener only chooses which one to call, which is probably based on the current state. I also switch the three completion actions to DisposeHudAction, DisposeInfoAction and DisposeScoreAction. Those classes and the listener are written alongside this work. I still need to check whether the old hide actions are used anywhere else before deleting them.

The PointF import moves to android.graphics.PointF here and in the sibling screen file. I need to confirm that every use only relies on public x/y fields and constructors the Android class also has, and that nothing still imports the project's copy. Tests should pin three things. togglePause round-trips PLAYING and PAUSE and leaves other states unchanged. A retry tap after game over hides the buttons and restarts the game. Each button's slide-out ends by running its matching cleanup action.